In the question list, recycled rows sometimes show a previous row's image, voice bar, reply text, notice banner or status when the new item lacks them. Also, a voice clip that finishes playing leaves its MediaPlayer unreleased. Rows should show only their own content, and finished playback should free the player.

getView in QuestionListAdapter reuses the holder and only sets views per item type inside the QuestionBean branch and its siblings. Any view that a given item doesn't touch keeps whatever the earlier item left there: ivImage, playLayout, rlNotice visibility and the tvReply/tvStatus text. The simplest fix is to reset these to a neutral state right after binding the copy event, before inspecting the item. The code that follows then re-shows or re-fills them when needed. I'd rather do that than add an else for every branch, which is easy to miss. I still need to check that each branch explicitly makes those views VISIBLE when it uses them, otherwise this reset would hide real content.

In onCompletion the player is just nulled, and the comment even says release() is skipped, so native resources leak per clip. Calling the existing releasePlay() there releases and clears mPlayer. I should confirm it doesn't also reset mCurrentPlayIndex or trigger callbacks that conflict with the notifyDataSetChanged and stopAllPlayAnim calls that follow. Tests should scroll a mixed list and check that no stale views appear, and should play a clip to its end and then start another.